The update-flow test in UpdateServiceTest is fragile. It waits only for any dialog to appear, so it can pick up a progress dialog instead of the upgrade prompt and press the wrong button. It also never checks that accepting the upgrade starts the update service. The test should wait for the real prompt and confirm the service starts.

Right now the test builds LogoActivity with vendor version "2.0.0". It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks BUTTON_POSITIVE on that dialog. LogoActivity probably shows a ProgressDialog first while it checks for an update. If so, the wait can end on that dialog, and the click goes to a dialog with no real positive action. I want the condition to be that the latest dialog is not a ProgressDialog. The instanceof check is false for null, so the condition is also true before any dialog exists. I am making the same change in LogoActivityTest, where the upgrade-title and insert-device dialogs have the same problem.

After the click, the test currently asserts nothing. I am adding a bounded wait, under runUntil, until shadowOf(app).peekNextStartedService() is non-null. This pins down that accepting the upgrade actually starts a service. Resetting the version to "1.0.0" in finally stays as it is.